The recipe wizard's ingredient rows lack their field labels (name, quantity, unit) and their remove icon. The row's apply button should take the suggested name correction, not move the ingredient up. Users need to see what each field is for and be able to accept a suggested correction.

CardContent holds the wizard's fixed composable lambdas. Today they cover the step and photo icons, including moveUpIcon, moveDownIcon and removeIcon, each as a dr0 wrapping an IconSlotLambda with its group key. The ingredient row card (ComposeLambda variant 1) needs three field labels and a remove icon of its own, and none of those entries exist yet. I'll add mainLabel, startLabel, endLabel and buttonLabel, backed by IconSlotLambda variants 12, 10, 13 and 14, with their own keys, next to the existing entries.

I'm also dropping final from CardContent and making its constructor protected so the class can be extended, as DragState is being opened up. Since the row's button kind 3 now applies the correction in IndexedActionCallback, the card must map its buttons to the right kinds. A test should check that each new field holds the expected slot variant and key, and that kind 3 replaces the name with the suggestion and clears the match.